Callers of JsonUtil declare it with type arguments that disagree with each other. Some use one argument and others use three, and none of them affect parsing, because the TypeToken type passed to parserResut drives it. Every caller should be able to use a plain JsonUtil and get the same parsed results.

In ClassRankActivity, getSubjectList and getSubjectListResult each build a JsonUtil with a long generic argument such as DataOfSend<ResponseBaseInfo, CommonForJson<Subject>>. The result is actually parsed from the Type built with TypeToken and handed to parserResut. Other callers disagree on the shape. SchoolPaperFragment uses three arguments, like JsonUtil<ResponseBaseInfo, Object, DataOfSend>, while ClassNoticeActivity and ClassMemberListActivity use one. Those cannot all be right for a single class. The class-level parameters only repeat, and sometimes contradict, what the Type already states.

I plan to have every caller use a plain JsonUtil and let the return type of parserResut come from the assignment target, probably through a method-level type parameter. Keeping the class generic and fixing each call site would keep the redundancy and the drift. This touches every file that creates a JsonUtil, including the request-side uses where the instance is barely used. The existing casts in SchoolPaperFragment can stay, since they are harmless. A test should check that parserResut still returns a fully populated DataOfSend for a known subject-list response, and that the project compiles with no leftover parameterized uses.